SnackbarUtil no longer builds. KassaSnackbar has moved out of the ru.rambler.kassa.ui package into ru.rambler.kassa.widget, and its factory is now called make instead of show. Both showSnackbar overloads need to build again and keep routing every snackbar through KassaSnackbar, so all snackbars keep the same look.

SnackbarUtil has two showSnackbar overloads. One takes a string resource id and resolves it through the view's context. The other takes a ready String. Both hand off to KassaSnackbar.show with the view, the message and the duration, and return the Snackbar. The import still points at ru.rambler.kassa.ui.KassaSnackbar. Since the class now lives in ru.rambler.kassa.widget and exposes make, this file no longer compiles.

I could add a wrapper called show inside KassaSnackbar, but that would keep two names for one factory. Instead I'm updating the import and calling KassaSnackbar.make in both overloads. The arguments stay the same and so does the return value, so callers of SnackbarUtil are unaffected. I still need to check that make has the same signature as the old show, and whether make also displays the snackbar or only builds it. If it only builds, showSnackbar would stop showing anything. I also need to find any other file that imports the old package. A test should check that each overload returns a Snackbar with the given text and duration.